The folder-chooser activities open the system Wi-Fi settings by spelling out the raw action string "android.settings.WIFI_SETTINGS" by hand. A typo in that string would fail quietly. Wi-Fi settings should be opened through the platform-defined action so the intent stays correct and readable.

In ChooseNextCloudFolderActivity, openWifiSettings builds an Intent from the literal "android.settings.WIFI_SETTINGS". It then asks the PackageManager to resolveActivity on it, and that result decides what gets opened. The literal matches what the platform constant Settings.ACTION_WIFI_SETTINGS stands for, so nothing behaves differently today. The problem is only that a hand-typed string is easy to get wrong and hard to search for. I'll import android.provider.Settings and use the constant. The resolveActivity check and whatever follows it stay as they are.

ChooseWebdavFolderActivity has its own copy of openWifiSettings with the same literal. Its comment says it falls back to the bundled WifiSettingsActivity when nothing handles the action, so I'll make the same swap there and keep both classes consistent. I should grep the project for any other uses of the raw string. Since the intent action value does not change, a test only needs to confirm that the Intent built by openWifiSettings carries Settings.ACTION_WIFI_SETTINGS. It should also confirm that the resolve-and-fallback path is unchanged.